On the activity detail screen, when loading comments fails, the list can get stuck. If there is no network, or the server call fails, the pull-to-refresh header keeps spinning. The screen also stays marked as mid-load, so later pull-downs and load-more requests never start. A failed load-more also moves the page counter forward, so the next attempt skips a page of comments. After any failed or offline load, the list should return to idle, stop its refresh indicator and let the user retry the same page. The same should hold for the other actions on this screen that use the loading state.

The comment loader in ActDetailActivity uses the meta object for paging. When the network is missing, it shows a "没有网络" toast and sets the comment container's visibility, and nothing else. It never clears meta.isRefresh and never updates the pull-down UI. When a request goes out, currentPage is pre-incremented. Both onFailure overloads only show a toast, one after logging the status code, so meta.isloading and meta.isRefresh stay true and the page number stays bumped. Presumably the success path clears these flags, so a failure leaves the list locked. Several other requests on this screen show a wait dialog and hide it in onFinish, but they also leave meta.isloading set.

I'll reset the state on every failure exit, not build a shared helper. Each path clears meta.isloading and meta.isRefresh and calls delayedUpdatePullDownRefreshUI, which is the same call the list screens changed alongside this one use. The offline branch only needs isRefresh cleared, because it never set the page or the loading flag. For this screen I also roll back currentPage, but only when the request was not a refresh. A refresh resets paging and then sends p=1, so rolling it back there would only return the counter to its reset value. For the onFinish callbacks, adding meta.isloading = false next to hideLoadingWaitDialog covers both their success and failure paths.

A test should check that after a failed load-more the next request repeats the same p value. It should check that after a failed refresh the next load still asks for p=1. It should also check that a second pull-down still starts a request after an offline attempt, and that the refresh indicator stops in every one of these cases.